When a board join succeeds, each join callback marks the board's row as joined by walking the adapter's groups and children itself and then redrawing. The same lookup is copied in more than one place. It should live in one spot so every callback marks the row the same way.

Right now JoinBaCallback3 gets the RecBaAdapter through RecBaTabFragment.getCardsAdapter(owner). It loops over every group and child, calls getChild(g, c) several times per row, checks for a null child and a null BaInfo, compares the board id, sets joined, and then calls notifyDataSetChanged. BaJoinCallback repeats the same loop against RecBaV2Activity.getAdapter(activity). The adapter owns its cards, so it is the natural place for this. I'm adding a setJoined(long baId) on RecBaAdapter that does the lookup by id, since the list may have changed after the click, and then redraws. Both callbacks then become one-line calls, and BaJoinCallback no longer needs its RecBaCardV2 import.

The new method has to keep the current behaviour. It marks every matching row, not just the first, and it skips null children and children without BaInfo. It still calls notifyDataSetChanged even when nothing matches, as the old loop did. A test should check three things: rows with the same id in different groups all get marked, other rows stay unjoined, and null children or null BaInfo don't throw.